The teacher screen for assigning classwork and homework still talks to the backend over plain HTTP. This covers creating homework, creating classwork and loading chapters. The rest of the app is moving its backend calls to HTTPS on the same hosts and port. These three requests should follow, so that this screen keeps working against the HTTPS-served backend like the other screens.

In TeacherAssignCw, three methods build a multipart entity and hand it to BServerTask.with(this).sendPostRequest with a hard-coded URL string. One posts to the homework-for-teacher creation path and one to teacher/create/classwork. Both expect a JSONObject back. The third posts to getChapters and expects a JSONArray. All three use the "http" scheme on port 8080. The app is switching its endpoints to "https" across many activities and adapters, including the fees, chat-select, suggestion, online lessons and online test screens. If this screen stays on "http", it will probably fail or behave differently from the rest.

A shared base URL constant is the obvious tidier option, but the other screens are being changed literal by literal. The hosts also differ between files. So I'll change only the scheme in each of the three strings and keep the host, port 8080, the path, the loading message, the entity and the listener exactly as they are. One open point is whether the backend really serves TLS on port 8080 for these paths; that needs confirming. Other files may also still hold "http" literals, and a project-wide search should catch them. A check for this screen should assert that all three requests use the https scheme with the paths unchanged, and that the existing response handling for the JSONObject and JSONArray results still runs.